The search results grid gets at the on-screen keyboard through a getter function on its parent search screen. That screen is moving to expose the keyboard view as a plain property. The grid must follow so it still builds and Up still returns focus to the keyboard.

Today, when Up is pressed while the grid's scroll state is idle and something is focused, the grid plays a 300 ms ExpandAnimator on the keyboard view. It then asks the keyboard's lastFocusView for focus and marks the key handled, so the key is consumed even when the parent, the keyboard or lastFocusView is null. shakeAndRefocus does the same thing with a 500 ms animation. Both reach the keyboard through parent?.getKeyboardView(). Since the search screen now holds keyboardView as a property, I want to read that property directly. I could keep a separate getKeyboardView() function beside it, but that is redundant. It would probably also clash with the property's own getter if the property is not private.

Behaviour must stay the same. That means the same durations, the same safe calls through parent, keyboardView and lastFocusView, and the key still consumed. Any other caller of getKeyboardView still needs a look. A test should pin down two things. Pressing Up from the top of the results while idle puts focus back on the last keyboard key. shakeAndRefocus animates the keyboard and refocuses that key.